Confirming the discard-certificates dialog should tell whoever asked — the fragment that opened it, or failing that the hosting activity — so the screen can react to the discard. Today the buttons are wired to generic click listeners with fixed action codes. Cancel should just close the dialog, and the confirm click should still be reported to analytics.

Right now DiscardCertificatesDialogFragment hands its discard and cancel buttons to DiscardClickListener and CancelClickListener, built with fixed codes (13 and 3). That gives no typed way to reach the caller. I want the dialog to call a DiscardListener on the asker. Fragment dialogs in this codebase can be opened with a target fragment, from a parent's child manager, or straight from an activity, so the lookup belongs in ActivityBoundFragment, where every such dialog can use it. A notifyCallback(Class, Function1) helper does that lookup the way CytadexFragment does. It tries the deprecated getTargetFragment first, and if that callback returns false the event falls through. Next it tries getParentFragment, then getActivity. If none of these implements the class, it logs a warning through Logger2 instead of failing.

In the dialog, the discard click submits a BUTTON_CLICK "ok_clicked" event and calls notifyCallback with DiscardListener. Cancel just calls dismiss(). The analytics call in the shown-hook also has to use submitEvent. A Robolectric test should show the dialog from an Asker fragment's child manager and click discard, then check that onDiscard ran once. It should then click cancel and check that the dialog is gone and the count is still one.